When the camera app is in front, the system may destroy our camera activity. On its return, the activity has lost track of the file the photo or video was written to, so the captured media is lost. The output location should survive activity recreation so the result is handled.

The activity keeps the destination of a capture in the `output` field. It is probably set in `capture()` before the photo or video intent is launched, and read when the result comes back. The field lives only in memory. If the system kills our process or recreates the activity while the external camera app is in front, `output` comes back null, and the result handler can no longer find the file.

I'll persist the path in the instance-state bundle. In `onSaveInstanceState`, I store `output.getPath()` under a string key, but only when `output` is non-null. In `onCreate`, I read it back before anything else can use it, covering both a null bundle and a missing key. A plain string is simpler than making anything Parcelable. A test should rotate or recreate the activity mid-capture and check that the result handler still gets the same file path.